The splash screen's reward overlay must freeze the splash while it is open and pick it up again when it closes. The countdown helper, countdown banner and video holder have been reworked, so the overlay callback now points at fields and a countdown type that no longer exist. Today the callback no longer builds against that code. Even where it resolved, the helper's branch reached through its task to the banner's countdown instead of the helper's own countdown. Opening the overlay should pause a playing video and stop each running countdown while keeping its remaining time. Closing should resume from that time, so users are not cut short or skipped past.

The reward overlay callback works in two phases. On open it marks the video holder stopped and, if the holder's player is playing, pauses it. It then cancels any running countdown on the countdown helper and on the countdown banner. On close it looks at each countdown again and, if it is not running, starts it from what is left. Every one of those reads goes through paths that have since changed. The holder's player now exposes its underlying player as `player` rather than `mediaPlayer`. The banner keeps its ticking object in `timer`, typed `CountdownTicker`, instead of `countdown`. The helper is now a `DownloadControl` that owns a ticker of its own. `DownloadControl.start` already reads `countdownTimer.timer`, so this callback is left behind.

The helper branch is where this is more than a rename. It currently goes `countdownHelper.task.countdownTimer.countdown`, which probably lands on the same object the banner branch handles. So the helper's own countdown was never paused, and the banner's one was touched twice. I will read `host.countdownHelper.timer` directly so the two blocks each handle their own ticker. That is more accurate than keeping the hop through `task` just because the code used it. In both phases I keep the existing null checks on the helper, the banner and their tickers, since either countdown can be absent or already dropped. `DownloadControl.start` nulls the banner's timer after destroying it. I also keep the current order of marking the holder stopped before pausing, so playback cannot restart during the pause.

The edits stay limited to field paths and the declared type. The cancel and resume bodies still use `running`, the inner `timer`, and the kept remaining time on `CountdownTicker`. I still need to confirm those members exist under the same names there. A test should open the overlay with both tickers running and a video playing. Both tickers should then be cancelled with `running` false and their remaining time unchanged, and the player paused. A second test should close the overlay and check that each ticker resumes from its stored remaining time. Null helper, null banner and null ticker cases should pass without errors.